When an existing party is opened for editing, the city label does not show the party's own city. It shows some other region, or falls back to the first entry in the address list. The edit screen should show the city the party was actually saved with, and keep that city when the party is saved again, so that editing does not silently change where it is held.

When the party has a cityid and the address list from SplashActivity is loaded, the current code parses the cityid as an int. It then uses that number as a position in SplashActivity.addressDTOs, which is the top-level list of provinces. A city id is not a list position, and cities are not top-level entries, so the label and addressDTO_2 get an unrelated province's name and id. If the number is out of range, the code throws, and the catch shows addressDTOs.get(0) instead.

The fix is to look the city up by id, not by position. I walk every province's getSubregion() list and compare each AddressDTO_2's id with partyDTO.getCityid() as strings, so the parse goes away. I then fill the label and addressDTO_2 from the match. If no city matches, city stays null. The next dereference then throws and lands in the existing catch, the same fallback as today. A test should edit a party stored with cityid 201 and check that the city label reads 上海市, and probably also that the cityid is kept after saving.